On the home dashboard, the first recommended-sessions card should be the one for the first reason listed in the recommendations data. In shells.json that reason is "goal", which covers Quick Strength and Core Builder, and "variety" comes after it. Nothing checks that the dashboard keeps this order or that the first card shows the right label and sessions. We want that behaviour checked, so that a reordering or a mix-up of cards is caught before users see it.

The dashboard test today only checks that the adapter contains the profile, challenge and recommended-sessions cards. It says nothing about what the recommended card shows. According to shells.json, "goal" (Quick Strength, Core Builder) comes before "variety", so the first recommended card should say "Matches your goal" and list those two sessions. I want a Robolectric test for that. The order probably depends on how the recommendations are parsed and grouped. I still need to look at that code before I can say whether it needs changing too, or whether the test only pins down behaviour that is already correct.

The test signs in with the demo account and opens /home. It then waits, with the existing runUntil and a 20000 ms limit, for a HomeActivity whose adapter holds RECOMMENDED_SESSIONS_CARD, because the card may only arrive after loading. I don't hard-code the card's position. Instead I step through the adapter until getItemViewType matches the ordinal of RECOMMENDED_SESSIONS_CARD, so adding other cards above it won't break the test. The card could be off screen, so I scroll to it and give the host 500 ms before I take the view holder. I then check the label and both session titles with the existing text helper, which needs an import for View and for assertNotNull. I put a message on the label assertion so a failure says plainly that the first card is not the goal card.